The selected card's elevation logic is hard to follow. The remembered interaction list and the checks that decide when a selected card rises are written with short, unclear type names, so it is not obvious that hover lifts the card and a press does not. It should be written in terms of the standard Compose press and hover interactions, with behaviour unchanged, so it can be maintained safely.

Today the composable keeps a list of interactions in a composer slot, typed as `i32`. It is filled by a collector that is re-created whenever `interactionSource` changes. `dp.M0` then picks one element from that list, probably the most recent one. The target elevation is `currentElevation.a` only when the card is `selected` and that element is a `pj0` but not a `ym1`; in every other case it is 0. The existing comment describes exactly that, but it can only repeat the unclear names, so the real rule is hidden. From how the list is used, `i32` is probably a snapshot state list, `qn0` the base interaction type, `pj0` a hover enter and `ym1` a press. I intend to name them that way: `SnapshotStateList`, `Interaction`, `HoverInteraction.Enter` and `PressInteraction.Press`.

I keep the condition's shape as it is, including the negative press check, so behaviour cannot drift. An empty list probably makes `dp.M0` return null. Both `instanceof` tests then fail and the target stays 0, as it does now.

Several things still need checking. The collector that adds and removes entries must write into the same list type. `dp.M0` must accept it. The comment should be reworded with the real names. A test should pin down four cases: a selected card rises on hover, gets 0 while pressed, gets 0 when not selected, and gets 0 with no interactions.